The city DAO implementation can't be built or used. It refers to Room and SQLite classes and methods by short, unclear names such as `c_2`, `b_2`, `g`, `e`, `g.c`, `h()` and `androidx.room.util.b_2.b`. These probably don't match anything the Room runtime the project builds against actually exposes. Until they resolve, nothing that stores, updates, deletes or lists saved cities works, and the database cannot be tested. City storage should build cleanly against the Room runtime and behave exactly as the SQL and bindings already describe.

The city DAO implementation already holds everything the logic needs. It builds an insertion adapter, a deletion adapter and an update adapter once in the constructor, all sharing `__db`. Each adapter's `bind` fills positions in the order of its column list. The three blocking loaders (`loadAll`, `loadByCity`, `loadExactByCity`) acquire a query, and the two city loaders bind the city argument or null; all three assert they are not inside a suspending transaction. They then open a cursor, resolve column indexes by alias before the row loop, and close the cursor and release the query in `finally`. The two Flow variants reuse one bound query across re-runs and release it only in `finalize`.

The problem is in the names, not the logic. Every reference to the Room runtime goes through a short, unclear name: `c_2<CityModel>` and `b_2<CityModel>` for the adapters, `e` as the statement type in `bind`, `g` with a static `c(...)` for acquiring a query, `h()` for releasing it, `androidx.room.util.c_2.query` for opening a cursor, and `androidx.room.util.b_2.b` for column lookup. The call shapes match Room's public API one to one. A two-argument static acquire taking the SQL and an argument count matches `RoomSQLiteQuery.acquire`. A four-argument query taking db, statement, a boolean and null matches `DBUtil.query`. A cursor-and-alias lookup matches `CursorUtil.getColumnIndexOrThrow`. Abstract adapters with `createQuery` and `bind` match `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. So these names probably just don't resolve against the library.

I will rename each reference to its documented counterpart and leave everything else alone. Under this mapping, `c_2` becomes `EntityInsertionAdapter`, `b_2` becomes `EntityDeletionOrUpdateAdapter` for both delete and update, and `e` becomes `SupportSQLiteStatement`. `g.c` becomes `RoomSQLiteQuery.acquire`, `h()` becomes `release()`, `c_2.query` becomes `DBUtil.query`, and `b_2.b` becomes `CursorUtil.getColumnIndexOrThrow`. I could replace the file with annotation-processed output, but the neighbouring database and area DAO implementations are written by hand in the same generated form. Keeping this one consistent with them is the smaller, reviewable move. Changing the logic would also risk the bind ordering the comments warn about.

The mapping has to keep the edge cases intact. The argument counts stay 0 for the unfiltered queries and 1 for the city-filtered ones. Null city arguments still go through `bindNull`. The update adapter still binds `id` twice, at positions 1 to 9 in SET and 10 in WHERE, and the delete adapter still binds only `id`. In the blocking loaders, release must stay after the cursor closes in `finally`. In the Flow loaders, release must stay in `finalize` and not move into `call`, since the same statement is reused on every invalidation. `getColumnIndexOrThrow` keeps the current behaviour of failing fast on a missing alias.

Other pieces are needed alongside this. The database implementation has to create `city_table` with the `district` column and `area_table`, and hand out both DAOs. The area DAO implementation has to use the same Room types, including the cancellation-signal path for its suspend query. Whatever DAO methods sit above the shown hunks, such as insert, update and delete, probably call these adapters and need a look for the same short names.

A Robolectric test should pin the behaviour down. It should initialise the database, start collecting `loadAllOfCoroutine`, and see an empty list first. It should then insert a city and see it appear, update it by id and see the new values, and delete it and see the list shrink, with each step bounded by a timeout. It should also show that `loadByCity` matches substrings while `loadExactByCity` needs equality. Closing the database after each test keeps the runs independent.